The app has two classes in the app.ads3 package that both open web pages: WebPageLauncher, and a second launcher holding the openUrl and page-opening helpers. Callers are split between them. The settings list in the abstract base fragment, the task action that opens a URL, the record entry, the web launcher, the consent dialog and the user center all call WebPageLauncher. I want a single web-page entry point so page-opening behaviour lives in one place and is not duplicated. Every existing menu item, task action and dialog link should keep opening the same page it opens today.

Right now this abstract fragment, uigm2, imports app.ads3.WebPageLauncher and calls it everywhere it opens a web page. openRecord uses openUrl with mode 1. The settings item switch uses openAccountPage for indexes 0 and 1, then openFeedbackPage, openProfilePage, openAboutPage, openPrivacyPage, openAgreementPage and openPermissionPage. The seven-tap case uses openHiddenPage, and the task action case 6 uses openUrlWithParam. NamedItem already exposes openUrl, openAccountPage, openAboutPage and a URL builder, so the same job is done by two classes.

I am merging into NamedItem, not the reverse. It already holds the URL and device-info building that the page methods depend on. In uigm2 the fix is mechanical: swap the import and the class qualifier at each call site. The arguments, the call order (itemStep, itemMark, itemTrace, trace), the seven-tap counter and the lastClickTime update all stay as they are. NamedItem needs the methods it lacks: openFeedbackPage, openProfilePage, openPrivacyPage, openAgreementPage, openPermissionPage and openHiddenPage. Each delegates to openUrl with mode 0 and a null extra. I also switch its version-name lookup from AppUtils2 to QfqSystemUtil so it no longer depends on that helper.

The other callers move too. DefaultWebLauncher, UserCenterFragment and WebFragmentModule switch to NamedItem with the same method names. The consent dialog bhj3 used openProtocol and openPrivacy, and I point those at openAgreementPage and openPrivacyPage rather than keeping near-duplicate aliases. That assumes the targets match, and I still need to confirm the URLs are the same. openUrlWithParam, openAccountPageAlt, openTitledPage, startWebPage and the other DefaultWebLauncher targets must also exist on NamedItem with matching signatures; I need to check each before removing WebPageLauncher. I also need to search the rest of the project for remaining WebPageLauncher references.

Edge cases: the new methods pass null as the extra, while openRecord passes an empty string, so openUrl must handle a null extra. The switch's index-to-page mapping must not shift. A test should click each settings index 0–6, 9 and 10 and check that the expected URL opens. It should cover the seventh quick tap on index 6 opening the hidden page and resetting clickCount to 0. It should also cover task action case 6 passing taskInfo.actionSetting.url and taskInfo.title through unchanged.